The layout binding classes fetch the default binding component through a helper class imported from the `unnamed` package, not through the data binding library itself. Every binding should fetch the default component the standard way, from the androidx data binding library. That removes the dependence on a stray helper and keeps the bindings consistent with the library they extend.

Today each static factory in ActMd5Binding, the one-argument inflate, the three-argument inflate and bind, calls DataBindingComponentProvider.getDefaultComponent() from the `unnamed` package. It then discards the result and delegates to the overload that takes a component, passing null. The call has no effect on which component is used, but it still ties the class to that odd helper. The simplest fix is to make the same call on androidx.databinding.DataBindingUtil, which offers getDefaultComponent, and swap the import. I keep the discarded result and the null argument exactly as they are, so behaviour stays the same.

The same pattern appears across the other binding classes, including FragHomeBinding, FragMyBinding, ActNativeMediaBinding and ActOpenVipBinding. All of them need the same edit. Once every caller is gone, the `unnamed` helper probably has no users left, but that still needs a look before removing it. A test should check that inflate and bind still return a binding whose views match this layout.